Two comments in the HUD content lambda use names that don't match the code they describe. One calls the low-battery ring color "critical" when the code uses `bad`. The other says the charging tracker field is `startedAt`. Both should use the real names so readers aren't misled when tracing behavior.

In the battery ring branch, a null `soc` counts as 100, so with no data the ring stays on `colors.accent`. Any value below 20, for example 19.9, switches `ringColor` to `colors.bad`. The comment there calls that case "the critical color". There is no color named critical, and someone searching `ApexColors` for it finds nothing. I'm changing the wording to "bad" to match the field. The threshold, the default of 100, and the comparison all stay as they are. Nothing in the code changes, so a test has nothing new to pin down.

The second comment sits above the charging speed curve. It says a tracker with `startedAt` of 0 counts as not started. From the field naming elsewhere, I believe the timestamp is probably called `tripStartAt`, and I'll confirm that on the tracker class before changing the comment. The `hasGun()` check on `charging` stays as it is. This is a comment-only fix, so no other code has to change here.